The share/auth/login and push-token tests start the game screen on its own, so they miss how a real session runs: the launcher comes first, loads the game list, shows its own dialog and fetches the push token. They also pin loose or missing behaviour. Tapping a share target is accepted with two answers, a dismissed board isn't checked, logout before or after login isn't covered, and nothing checks that the push token reaches the user-key log. I want both tests to start from the launcher and to fix these outcomes exactly.

Right now the share test builds MiniGameLandscape straight from an intent with gameid "fruit_yy" and userid "u1". It opens the share board through the bridge, taps "微信" and accepts two answers on the callback, "false" then "true". It then runs third-party auth, one-click login and a final logout. The push-token test grants permissions, confirms the agreement, sets up StartGameActivity and only waits for DataManager to report a non-empty push token. Neither test runs the real order of screens, and the second stops before the token is used anywhere.

I want both to begin at the launcher, so I need a shared way to start it, with the agreement confirmed and the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions granted. The test should get the activity controller back so it can pause and resume it. Opening the game needs its own care. The launcher loads the game list, so I wait until DataManager has a game URL for "fruit_yy" before building the game activity. I also switch GameUtil to a non-online (review) version first. In an ad build, the game's own SDK start reloads the splash ad and waits on it, and that reload never settles under the test. Without the switch the test would hang, not fail. I'll put that reason in a comment next to the helper.

The launcher shows its own pop-game dialog. The share test reads ShadowDialog.getLatestDialog() to find the board, so I wait for the launcher's dialog to exist before opening the game. After that, the latest dialog is the board. ShareUtil keeps a static loginHandler, so I clear it at the start. Otherwise state from an earlier test could answer the logout calls.

The share expectations get tighter. Tapping "微信" must give exactly one "true". A second board that is dismissed without a choice must give exactly one "false". Logout before any login must give no answer at all. After a successful one-click login (status "success", non-empty token), a logout must also give no answer on its own callback. I move the login ahead of the auth checks so this order is covered. The auth checks stay the same, and so does the final logout, which ends with a "fail" answer on "b".

For the push token, I count the add_userkey_log requests the server has received once the token is present and the launcher has gone through pause and resume. Opening the game should post one more log, and pausing the game another. The first new log should carry DataManager's push token in device_token, and the second an empty string. So the token goes out once, on the first log after it arrives, and not on every log. I wait on the request counts rather than sleeping, because these posts are probably asynchronous.

No production code changes here. These tests should describe behaviour the app is meant to have today. If the one-answer share callback or the one-time token attachment doesn't hold, these are the assertions that will show it. I'll use TextUtils for the URL check and ActivityController as the helper return type, and import both.